Every Robolectric screen test in the app (EditorPageTest, StickerListActivityTest, NewHomeMainTest, EditActivityTest and several others) repeats the same setup: start the fake server before the class runs, and stop Koin after each test. This copy-paste makes the lifecycle easy to get wrong in a new test. The setup should live in one place that every server-backed test shares.

Right now each of these test classes declares its own @BeforeClass startServer that calls Screens.server(), and its own @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The bodies are the same everywhere. Each class also imports JUnit's After and BeforeClass and Koin's GlobalContext only for these two methods. If someone writes a new test and forgets the @After, Koin stays started between tests, and the next setup probably fails on a context that is already running.

I'll put these two methods on a shared base class, ServerTest, in com.evroza.brochermaker next to Screens. Each test class will extend it and drop its own copies and the imports that no longer have a use. Inheritance suits this well. JUnit runs a superclass's static @BeforeClass and its @After methods for subclasses, and the classes keep their @RunWith(RobolectricTestRunner.class) annotations. A JUnit rule would also work, but it would still need a declaration in each class. Screens stays imported wherever tests still call Screens.open or similar. Nothing about test behaviour should change, so the check is that the same suites still pass, one after another in a single run.